Code that opens a screen by route path builds the route object through several different entry points: `Factory.create`, `build`, `Companion.create`, `Companion.build` and `RouteBuilderFactory2.fromPath`/`create`. This is confusing and hard to maintain. We want one consistent way to start a route from any Kotlin or Java caller.

In this file, SwitchCallback starts routes with `RouteBuilder.Factory.create(...)`. One branch opens "/ui/find_device/guide" from a FindDeviceFragment. Another branch, case 7, builds "/ui/ear_control" and attaches the mac, device name and product id extras. Other call sites across the project reach the same builder through `build`, `Companion.create`, `Companion.build` or `RouteBuilderFactory2`. The root cause is that the construction entry point has no single owner. I want a `create(path)` directly on the `RouteBuilder` companion, marked `@JvmStatic` so that Java callers such as MultiListener and NoiseReductionCommand can write `RouteBuilder.create` without going through `Companion`. It simply returns `RouteBuilder(path)`.

I'm not keeping the Factory variants as the canonical path, because each of them is a parallel surface that needs its own maintenance. In this file only the call expression changes. The extras, navigation targets and the `Navigator.getInstance()` calls stay the same. Whether the old factories can be deleted depends on whether any caller is left, and that still needs a project-wide search. A test should pin down that `create` returns a builder whose `path` equals the input, and that the extras still reach the navigated intent.